API-level checks and canvas flags across the module are written as bare numbers, such as SDK version 11 or 9, saveLayer flag 4 and overscroll mode 2. A reader can't tell what each one means without looking it up. The code should express these with Android's named constants so intent is obvious and behavior is unchanged.

In FadeAnimation, setAlpha and the text-drawing path both compare Build.VERSION.SDK_INT against a literal 11. When the view is below that level and neither fully opaque nor fully transparent, the text goes through canvas.saveLayer with a raw flag value of 4. The comment explains the API 11 split, but the literals themselves say nothing. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 4 with Canvas.HAS_ALPHA_LAYER_SAVE_FLAG. That flag should have the value 4, which I still want to confirm against the SDK so the layer behavior stays identical. I'm not adding a wrapper helper. The framework constants are already the vocabulary readers know, and comparisons stay >= exactly as they are.

The same pattern shows up elsewhere. SweepAnimation has the same check and the same saveLayer call. BluetoothMonitor compares DisplayUtil.getSdkVersion() against 11 and needs an android.os.Build import. IosmoduleListView uses 9 and overscroll mode 2, which become GINGERBREAD and OVER_SCROLL_NEVER. Because these are compile-time constants, existing tests only need to keep passing. Fade behavior at alpha 255 and below should stay the same on pre-11 and post-11 devices.